The unit enumeration used to read lengths is moving to upper-case constant names, so `UnitType.Px` becomes `UnitType.PX` and `UnitType.Pt` becomes `UnitType.PT`. Call sites in the SVG rendering code still use the old mixed-case names. They need to follow the rename so the code builds and stays consistent with the rest of the project. The rename is mechanical. Stroke bounding boxes, line width, dash offset, image and foreignObject placement, page sizes and text positions must all come out exactly as they do today, in the same units.

In this geometry shape class, `getStrokeBoundingBox` reads the stroke width in pixels through `getValue(UnitType.Px)` in two places. The first is the early-return test for a missing stroke or a zero width. The second computes the half-width `delta` that grows the box, and that delta is scaled further for miter joins. `setupStroke` reads the same stroke width and the dash offset in points through `UnitType.Pt` and hands them to the graphic context. The comment there already records this split: points for drawing, pixels for the bounding box.

The enum constants are being renamed to upper case. Every reference to `Px` and `Pt` has to move to `PX` and `PT`. I am not choosing between designs here; this is a rename. The one thing I must not do is mix up the two units while editing. If a pixel read turns into a point read, or the reverse, the result still compiles but is off by the 96-to-72 ratio. So each `Px` maps to `PX` and each `Pt` maps to `PT`, and no call changes which unit it asks for. The zero-width comparison through `DoubleExtensions.equals` and the miter-limit logic stay exactly as they are.

The same rename reaches well beyond this file. The char render service's `prepareStroke`, `StrokeWidthStrategy.compute`, `Image`, `ForeignObjectLayout`, `ImageUtils` and `TextLayout` all need it, and there are probably more callers elsewhere. A project-wide search for the old constant names is the reliable way to catch them all. The compiler will then flag anything left over. I should also check whether any string-based lookup or serialization depends on the enum constant names. If one exists, the rename could change its behaviour without a build error.

Tests should pin down behaviour that is unchanged. A shape with a 4 px stroke and a miter join should still get the same stroke bounding box. A zero-width stroke should still return the plain geometric box. The line width and dash offset set on the graphic context should still be the point values. Existing rendering comparisons should produce identical output.